In EnhanceConfigTask, the conversion reporting code declares labelID, value and isRepeatable with a throwaway default and then assigns each one again on the next line. The indentation there is also uneven. This makes a simple block harder to read. I want each field declared and initialised once, with exactly the same behaviour as now.

Right now, after reading reportWithConID, the code declares labelID and value as empty strings and isRepeatable as false. Each is then overwritten straight away with a ternary that falls back to "" or false when jsonConversion.isNull reports the key as null. The first assignment never has any effect. I'll fold each pair into one declaration using the same ternary, so it matches how reportWithConID is already written. I'll keep the keys "label", "value" and "isRepeatable", the fallbacks, and the later call to AdWordsConversionReporter.reportWithConversionId exactly as they are.

Nothing outside this block depends on the extra assignments, and this is part of a wider tidy-up across other classes. The edge cases are unchanged: a missing key still gives "" or false. getBoolean still throws the same JSONException if the value is neither a boolean nor coercible to one. A test should feed a conversion object with and without each key and check that the arguments passed to the reporter are identical to before.